Starting a manual drip from the manual tab is meant to reset the pump's drip time so that the drip runs until the user stops it. A drip time left behind by a calibration is not cleared today, so a manual drip can cut off early. The reset has to reach the pump.

In ManualPresenter, when i == 1 the code puts volume into valueHold[49]. It then queues a Modbus command "1 6 1", which is function 0x06 (write single register) aimed at register 1 and not 49. Because of this the zeroed drip time probably never leaves the app, and whatever a calibration wrote to holding register 49 stays in place on the pump. The fix is to point the command's register argument at 49 so it matches the slot just set in valueHold. I prefer this to writing the register somewhere else, because the command already reads the value out of valueHold by index.

The test needs to recreate the stale state. I want Device.open to seed hold()[49] with a nonzero value, for example 20000, as well as turning coil 1 on. After the start click and the idle wait, the test should check that coil 1 is on, that the pump's hold()[49] is now 0, and that the button shows "Stop drip".